The coroutine body that publishes the selected VPN connection is hard to read and maintain. It calls helpers with unclear one-letter names, such as `Intrinsics.e`, `StringsKt.u`, `StringsKt.b`, `StringsKt.r` and `selectedConnection.j`, and it depends on a project-local `CoroutineHelpers` class for the result check. Nobody can tell at a glance what these calls do. I want the class written against the standard Kotlin and AndroidX names, matching the neighbouring view-model coroutines. Behaviour must not change: same port parsing, same null handling, and the connection still published to observers.

This is a suspend-lambda class. `create` builds a fresh instance carrying the view model, the server and the ping, and stores the scope in `p$`. `invoke` runs the body at once. `invokeSuspend` first checks the incoming result. It then builds a `ConnectionBean` from the `BaseServer`. `tports` is split on commas, and each entry that begins with "udp:" has that prefix stripped and goes into the ikev ports. `oports` is split the same way into tcp and udp lists, using two independent checks. Finally the bean is posted to `mainViewModel.selectedConnection`. Many of those steps go through a call whose name says nothing. That is the real problem, and the sibling classes in the same package are being moved to standard names at the same time.

The mapping is direct. The parameter null check becomes `Intrinsics.checkNotNullParameter`. The result check becomes `kotlin.ResultKt.throwOnFailure`, which removes the need for the `app.util.coroutines.CoroutineHelpers` import. The string calls become `StringsKt.split`, `startsWith` and `replace`, each with `ignoreCase` false, which is what the old `false` arguments already passed. The LiveData update becomes `postValue`. I am choosing `postValue` over `setValue` on purpose. This body may run on a background dispatcher, and `setValue` would throw off the main thread, while `postValue` is safe from any thread. I also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` instead of two `Object`s, so it matches the `Function2` it implements. Because `create` is declared to return `Continuation<Unit>`, the cast back to this class goes through `Object`.

One detail in the string calls needs care. The old split and replace calls carried a trailing int (6 and 4), and the old prefix check carried a 2. These were probably masks for default arguments. The new calls pass the real arguments instead: limit 0 for split, and `ignoreCase` false for the prefix check and for replace. Limit 0 means no limit, so every comma-separated entry is still produced.

The edge cases must survive unchanged. A null server still publishes nothing, so observers keep their old connection. A server with no matching "udp:" entries still yields an empty list, not null. Because the tcp and udp checks stay separate ifs, an entry could in principle land in both lists, and that structure is untouched. `replace` removes every occurrence of the prefix text, not just a leading one, exactly as before. `Objects.requireNonNull(mainViewModel)` still throws before anything is published.

Other places need a look as well. The other continuations in this package (`GetAppInfoDataContinuation` and the one inside `SelectProxyViewModel`) are moving to the same names. `GenerateDefaultFaq` drops its short-named types for `SuspendLambda`, `Function2` and `CoroutineScope`. After that, the `CoroutineHelpers` classes may have no callers left; that still needs checking before anything is deleted. I should also confirm that `selectedConnection` is a `MutableLiveData`, so that `postValue` resolves.

A test should pin down the parsing results. With `tports` set to "udp:500,tcp:1", the ikev ports should be exactly ["500"]. With `oports` set to "tcp:443,udp:1194,foo", the tcp ports should be ["443"] and the udp ports ["1194"]. Non-matching input should give empty lists, not null. A null server should post nothing. Posting should work when the body runs off the main thread.